The chat page's state can only say whether the other user is muted. It cannot show who they are: no name, avatar, origin app mark, description, online or god status, tags, last call length, age or gender. It also cannot say whether the host has blacklisted them or whether greeting templates are still loading, and it has no rows for calls or gifts. Now that the view model loads the user's card, the relation and the greetings from the server, the state must hold all of this so the header, the blacklist actions, the greeting panel and the message list can show it.

Today `PeerState` holds a single `muted` flag. `ChatUiState` carries the message rows, a few flags, `locked` and the nullable `remark`. It exposes `items` as a second name for `messages`, and its companion has a mask-driven copy that picks each of its first nine fields from either the given state or the passed values. The message row types include `ChatVoiceItem`, which has an id and an optional sent time. Nothing here can hold a profile header, blacklist status or greeting progress, and there is no row type for a call or a gift.

The need comes from the view model. It now takes a profile fetcher, relation and follow repositories, a greeting repository and a user cache, and it reads `targetId` from the saved-state route. The card arrives as a `ChatUserCard` with nickname, avatar, app source, online status, tags, last call, an integer age and gender. The page needs these as display-ready values. So I'll give `PeerState` string and boolean fields with empty defaults: `name` (the nickname, else the IM id), `avatarUrl`, `bridgeSource`, `description`, `isOnline`, `isGod`, `tags`, `lastCallText`, an `age` already worded like "23岁", and `gender`. With the defaults, the existing `PeerState(muted = …)` calls still compile. The profile loading code refers to this type as `PeerHeader`. Rather than make a second class with the same shape, I'll add a typealias so both names mean one type.

`ChatUiState` gets `greetLoading` and `isBlack`, both defaulting to false. Some callers copy the rows under the name `items`, and the history loaders call the busy flag `loadingHistory`. I'll add two `copy` overloads that map those names onto `messages` and `busy`, which saves rewriting every call site. In the history overload `loadingHistory` has no default. That keeps a call to `copy(messages = …)` resolving to the generated copy and not to the overload. The mask-driven companion copy builds a state by position over the first nine fields. The two new fields have no mask bits there, so I'll take them from the given `state`. If I left them out they would fall back to false and a loading or blacklist flag would be lost. That means the mask cannot choose them, which callers should know.

For the message list I'll add `ChatCallItem` and `ChatGiftItem`, modelled on `ChatVoiceItem`. Each has an id, `isSelf`, the avatar of whoever started the call or sent the gift, and an optional `sentTime`. They implement `ChatItem` through `getId` and `getSentTime`, the same way the voice row does.

Other code still needs a look. The view model must fill the header from `ChatUserCard`: it should turn the integer age into the displayed text and word the last call, and `godStatus` and `signature` stay null from that source. Any `when` over `ChatItem` in the list adapter will need branches for the two new rows. A test should check that the mask copy carries `greetLoading` and `isBlack` over. It should also check that `copy(items = …)` replaces `messages` and therefore `items`, that `copy(loadingHistory = true)` sets `busy` and leaves `noMoreHistory` unchanged, and that a `PeerState` built with only `muted` keeps empty strings and an empty tag list.